Freeform ink drawings render with the wrong stroke thickness. A brush width given in centimetres comes out far too wide, because the width is inflated by a factor of 100. The stroke width also scales along with the drawing's fit-to-view transform, so it depends on the bounding box. Strokes should keep the thickness the brush specifies, whatever the drawing's extent.

Right now FreeformView builds a matrix that translates by the bounding box origin and scales by getWidth()/bb.width() and getHeight()/bb.height(). It then concats that matrix onto the canvas before drawing every path. That means the Paint's stroke width is scaled by the same factors, non-uniformly when the two ratios differ. On top of that, applyStroke converts a "cm" width to EMU as value * 100 * 360000. One cm is 360000 EMU, so the extra 100 makes every width a hundred times too thick. The test's tiny widths of 0.002 and 0.004 were probably chosen to offset that.

I'll fix the EMU factor and stop transforming the canvas. Each path gets path.transform(matrix) right before drawPath. That way only the geometry is mapped into the view, and the stroke stays in scaled pixels from toScaledPixelsDeprecated. The test brushes move to realistic widths of 0.05 and 0.15 cm, so the test should pin down a width that matches the brush's centimetre value.